The cart item click handler names a single cart entry `datas` and casts it back to the type it already has. That misleads readers and adds noise. The handler should read clearly while behaving exactly as it does now.

When a cart row is tapped, `onItemClick` takes the entry at `position` from `activity.cartAdapter.getItems()`. It casts the entry to `ShopClassListItemDetail` and stores it in a local named `datas`. It then reads the id, `BK`, url and type from it, logs `BK`, and branches on whether `idString` is non-zero. The plural name suggests a collection, but the local is one item. If `getItems()` is already typed to hold `ShopClassListItemDetail`, the cast does nothing.

I'll rename the local to `item` and drop the cast. First I need to check that `getItems()` really returns a list typed to `ShopClassListItemDetail`. If it returns a raw or wider list, the code won't compile without the cast. The four getters, the log line and the intent branch keep their current logic. This is a rename, so no new test is needed. A smoke check that tapping a cart item opens the same screen is enough. It fits the same clean-up in the other classes, where `newReP` becomes `centerParams` and `temp` becomes `tilePosition`.